The static registerHandler helper in XtreamClient uses opaque parameter and local names (c1, d, c2), which makes its registration logic and its comment hard to follow. Rename them so the code reads clearly, with no change in behaviour.

registerHandler takes an XtreamClient and an X2.d_2. It adds the handler to the client's tertiary LinkedHashSet, and only if the add succeeds does it go further. It casts secondary to X2.g_2, throws IllegalArgumentException when the handler's c field is already set, pushes the handler to the front of that queue's e, points handler.c back at the client, and calls b() on the queue. The names c1, d and c2 say nothing about these roles, and the comment has to refer to "d.c". I am renaming them to dispatcher, handler and queue, and updating the comment and the exception message to match. The message text stays the same, since it already says "Handler" and only interpolates the object.

I am deliberately leaving the logic alone, including the order of operations. The set add happens before the c check, so a rejected handler still stays in the set. That is not this task's concern. Because this is a Kotlin @JvmStatic function, renaming the parameters only matters to Kotlin callers that use named arguments. Those are probably none, but I should grep for them. Existing tests of registration should pass unchanged.